Tapping a wishlist group does not do what it should. Opening a product, supplier or plain group, and the remove action, do not reach the screen's handlers. An adapter built without an open handler can crash on tap instead of ignoring the click. Taps should open the group through the screen's handler, and the remove action should fire the remove handler. A missing open handler should simply be skipped.

For kind 0, the listener branches on adapter.extra ("product", "supplier", or anything else). It works out an items count where a null count falls back to 2, so only an explicit 0 blocks the call. It then takes the callback from adapter.host. Every other kind passes the group to adapter.helper. The adapter now wires the open handler through owner and the remove handler through state, so reading host and helper reaches the wrong objects. A second bug sits in the cast. `as (ProductGroup) -> Unit?` is a non-null function type with a nullable return, so a null host makes the cast throw. The following `callback?.invoke` never gets the chance to skip it.

I will read owner in all three kind-0 branches and cast it to `((ProductGroup) -> Unit)?`, so a null owner is skipped rather than crashing. The non-zero kind will invoke state, which is the remove callback. That path probably feeds the flow for leaving or deleting a shared wishlist. I also need to check that the adapter and its call sites really populate owner and state this way. Tests should cover these cases. A product with a count of 0 does not invoke owner. A null count still invokes it. A null owner does not throw. A non-zero kind invokes state with the clicked group.